The internal state machine wrapper ignores the dispatcher provider it is given. The machine is created only from the unconfined async scope, so its internal suspend and blocking work runs wherever the caller happens to be. Substituting a provider, for example in tests, therefore does not change where that work executes. The machine's internal work should run on the provider's default dispatcher, so the provider controls threading and behaviour is deterministic under test.

Right now `DefaultAdyenStateMachine` builds its `machine` Deferred inside `machineScope.async` by calling the plain `createStateMachine` with `scope = asyncScope`. `machineScope` already sits on `coroutineDispatcher` from the provider, but the library's own `withContext`/`runBlocking` hooks are not routed through the provider. `AdyenCoroutineAbstraction` already overrides those two hooks to run on the provider's default dispatcher. So I'll switch to the coroutines-package `createStateMachine` extension, called on `AdyenCoroutineAbstraction(machineScope, asyncScope, coroutineDispatcherProvider)`. I'm doing that instead of passing a different scope, because swapping `asyncScope` for `machineScope` would drop the Unconfined behaviour the comment relies on, and it still would not cover the blocking path.

That extension's signature needs a few adjustments. I'm passing `childMode = ChildMode.EXCLUSIVE` explicitly, which I expect keeps the current nesting semantics, though I still need to confirm the plain overload's default. The abstraction's overrides need the `R : Any` bound to match the interface. I'm also moving to the provider's `defaultDispatcher` property, which means every other use of the old name must be updated. The `stop` import is probably for a shutdown path elsewhere in the file, and I still need to check it. One caveat is that `runBlocking` parks the calling thread, so calling it from the default dispatcher itself could starve that dispatcher. A test should inject a provider backed by a test dispatcher and check that event processing and startup actually run on it.